The clipboard service tests set up their own Koin module for the receivers, with a hand-built AppRepositoryImpl and LocalPreferences, and stop Koin after each test. The tests should instead rely on the dependencies the application itself provides. As things stand, a wiring mistake in the real app module goes unnoticed, and the test's copy of that wiring can quietly drift away from the real one.

Today ClipboardServiceTest declares a `receivers` module in which LocalPreferences comes from getInstance and AppRepositoryImpl is built from LanguageCatalog, ConfigSource, FirebaseRemoteConfig and FirebaseAnalytics, bound to AppRepository. It loads that module in a @Before and calls stopKoin in an @After. The comments present this as a stopgap until the application loads the app's Koin module. They also say the application starts Koin and that the next test's application starts it again, which is why stopKoin sits in tearDown. If the application now provides these bindings, the test module only shadows the real graph, and whatever the receivers resolve in the test may differ from what they resolve in the app.

My plan is to delete the module, the setUp and tearDown methods, and the imports that only they use: Koin DSL, Firebase, the app.ads2 classes and the two app.ads4 catalog and config classes. The prefs field and the helpers stay. ClipboardActivityTest gets the same cleanup, since it also builds its own module and database. One thing still needs a look: whether each test's application really restarts Koin cleanly with no stopKoin here. If it doesn't, a start that already ran would throw. The tests should pin down that the service and its receivers resolve AppRepository and LocalPreferences from the application's own module, so a missing binding fails the test.